The shared activity base class calls UMeng analytics through opaque single-letter methods (com.umeng.a.a.a/b/c). Nobody can tell what they do, and they probably don't match the SDK's documented API. Session tracking and crash reporting should use the SDK's readable public entry points so analytics works and stays maintainable.

Today BaseActivity calls com.umeng.a.a.c(this) in onCreate, a(this) in onPause and b(this) in onResume. The comments name the SDK for the onCreate call and say the other two mean pause and resume, but the names carry no meaning. They probably don't resolve against the analytics library the project builds with. I'll use MobclickAgent.onPause(this) and onResume(this) for the lifecycle pair. For onCreate I'll call MobclickAgent.setCatchUncaughtExceptions(true), which takes no context. I can't confirm that the old c(this) did the same thing, so that mapping needs a check against the SDK's docs.

I'm keeping these calls in the base class rather than repeating them in each activity, so every subclass inherits consistent session tracking. The same opaque a(context, "eventName") calls appear elsewhere, for example "addProject", "addPage", "enterSplash" and "clicklocalad". Those become MobclickAgent.onEvent with unchanged event IDs, so existing dashboards stay intact. A test should check that resume and pause reach the agent once each per lifecycle transition, and that each event ID is reported unchanged.